Promotion lookups fail to compile or to run when there is no search text. Callers now pass a possibly null search term, but the repository accepts only a non-null string. A missing search term should be treated as no filter, returning the normal first page of results.

Right now PromosApiRepositoryImpl.getPromotions takes a non-null searchText and passes it straight to promotionApi.getPromotions along with currentPage and a fixed page size of 10. The success result is mapped through promotionMapper.mapPromotionPageData, and an error passes through the Single unmapped. Other parts of the codebase are moving to nullable, property-style accessors, for example userController.authenticationType.orEmpty(). The search term reaching this method can probably now be null as well, so the parameter has to accept String?.

I'd rather not change the API call to accept null. I'll widen the parameter to String? and convert null to an empty string with orEmpty() before calling promotionApi, which keeps the network contract the same. The repository interface this method overrides also needs its signature widened to String?. A test should check that a null searchText reaches the API as "" with page size 10, and that mapping and error passthrough behave as they did before.